The `saveLimitAct` method in `APIManager` names its list parameter `promId`, which reads as a single id even though it holds a list of promotion (营销) ids. The name should clearly say it is a list, in the signature, the Javadoc and the inline comment, so callers are not misled.

Today `saveLimitAct(Context, long actId, List<Long> promId, OKHttpCallBack<Abs>)` sends `actId` and the list to `jhsj.actHandler.saveLimitAct` through `getInvokeParams`. The comment notes that two slots go out: the activity id, and the whole list as one element. The problem is only the singular name `promId`. Next to `actId`, a scalar, it invites a caller or reviewer to think one promotion id is expected, even though the Javadoc already says it is a list.

I am renaming it to `promIds` and updating the `@param` tag and the inline comment to match. This is purely a local rename. The type, the parameter order, the method name and the payload passed to `getInvokeParams` all stay the same, so call sites compile without changes and the request shape sent to the server does not change. No test is needed beyond the existing build. It is still worth a quick look that no other comment in the file refers to the old name.